The banner/ad-view loading flow does not hold together. The loader hands its retry, error, bid and price steps to helper callbacks whose roles do not match the slots they fill. The value passed for the revenue/cache argument is the wrong kind of value. The SSP candidate filter reads the wrong field of the ad-unit config. Listener wrappers and failure handlers cannot reach the loader's sequence and dispatch steps. When a bid round fails, the waterfall should go on with that error and with refresh set, as it does on success. Otherwise banners stall or skip networks after a failed bid.

Right now AdLoader2 wires its steps to callback classes that do not fit the parameters they are passed into. The frequency-checked request gets RequestAdsRetryCallback and RequestAdsLoadCallback. The SSP banner load gets ViewBidListener as its bid lambda and ViewAdListenerHandler as its error callback. The single-SSP bid request uses SspBidErrorHandler as its failure handler. The constructor arguments of each line up more with a different role. For example, the retry slot takes the context/format/unit/listener/price set that an ad-view load action needs. The bid slot takes the context/unit/ssp/inHouseInfo set that an SSP init step needs. I am moving each slot to the class that actually implements that role: AdViewLoadAction, AdViewInternalErrorAction, SspInitAction, SspPriceLambda and AdViewLoadFailureHandler. I leave the argument lists alone, because they already match.

The loadBannerAd tracking call passes AdRevenueBinder.create(ssp.getName(), adUnitInfo) where a flag-like value is expected among the load params. The helper that answers that question is AdCacheLookup.isNormalBannerCall with the same two arguments, so the import changes along with the call. The candidate filter in the SSP selection step checks `it.key in adUnitInfo.h.b`. That field probably is not the list of configured network keys, and the membership test should go against `h.backing` instead. I keep the comment in step with this. The "13" exclusion stays as it is, because that network is reached only through the in-house path in dispatchAdResult.

The other callers need the loader's internals. AdViewLoadFailureHandler and AdViewListenerWrapper now call AdLoader2.loadWithSequence and AdLoader2.dispatchAdResult directly. Both functions are private today, so I widen them to internal. Making them public would expose loader steps outside the module for no reason. Exposing them through CrackleAdView would keep the indirection that is already broken. Along with this, those callers' fields have to match the loader's signatures. The fallback source lists become List<AdFormat>, the in-house info becomes nullable, and the request id becomes non-null. I still need to check the remaining call sites of those helpers for the same mismatches.

For the bidder branch I could look for yet another named handler class. But the needed behaviour is a single call. On a failed bid round, continue into selectSspAds with the same captured state, with refresh forced to true and the incoming AdsError passed along. A local lambda makes it explicit that the error is forwarded, unlike AdViewLoadFailureHandler, which drops the error by design. It also matches what the success path already does. The show handler stays as it is.

For edge cases: the request is still recorded via AdStats.recordRequest after the frequency check, whatever the check decides, so counting should not move. If no bidders remain after filtering, this branch is skipped and nothing changes. With refresh forced true on the error path, a repeatedly failing bid round could keep the waterfall moving. suAttempt and maxIndex are passed through unchanged, so any bound on this continues to rest on them.

A test should show the following. A bid round that fails calls selectSspAds with refresh true and the exact error it received. AdViewLoadFailureHandler ends in loadWithSequence whatever the error kind. A wrapper failure on slot "13" goes to dispatchAdResult, and other slots go to loadWithSequence, with retryWithFallback run first when adSource.au is 1. The candidate filter picks only keys in the configured backing list and never "13".